When a DICOM file can't be loaded, the editor shows an error dialog but still opens. Its pages are then wired to an empty document root, so the user sees a broken editor. A load failure should stop the editor from opening at all, so nothing downstream ever deals with a missing document.

Today the loading code in init builds a resource from the file input's location, loads it, and takes the first content object as documentRoot. Any exception is caught, shown through DisplayEditorExceptionDialog.onException, and then swallowed. Init returns normally and addPages runs. SenderPage and the other pages get setHealthcareEditor(this) with a null documentRoot. The comments in both places describe that null-root behaviour as intended. The fix is to rethrow from the catch as a PartInitException, using editorInput.getName() as the message and the original exception as the cause. Eclipse then aborts opening the editor, and addPages never runs.

The alternative would be null checks in every page. That spreads the problem around and still leaves a useless editor on screen, so I'd rather fail init. The dialog is still shown before the rethrow. The workbench may report the PartInitException as well, which could mean two messages; I should check how that looks. I also need to confirm that the init signature already declares PartInitException, as FormEditor.init does. Both comments need updating to say a failure stops the editor from opening.

A test should open a malformed file and check that init throws PartInitException with the cause attached, and that no pages are created.